The ride-cancel screen no longer compiles against the shared libraries. The window-insets helpers now live under the ui.insets package. The analytics event objects have to be passed as explicit instances. The info image's layout tweak uses a property name that ConstraintLayout.LayoutParams does not have. The screen should build again, keep logging the same tap and screen events for both the fee and no-fee cases, and keep nudging the info image toward the top.

In CancelRideFragment, InsetsResult and WindowInsetsHelper are still imported from the old insets package. The analytics events RideCancelFeeCancelTap, RideCancelCancelTap, RideCancelFeeScreen and RideCancelDialogScreen are passed to AnalyticsEvents.logEvent as bare names. When canCancel is non-null, the code logs the fee variant for true and the plain variant otherwise. The info-image block sets a property called H on ConstraintLayout.LayoutParams, and that is not a real field. The intent is clearly the vertical bias of 0.2, so I'll use verticalBias.

The other fragments being migrated point to two fixes. The imports switch to ui.insets. Each event is referenced through its INSTANCE, the same as TrackingPrimerFragment, CreditCardListFragment and PinCodeFragment now do. I'll stay consistent with them instead of adding wrapper helpers here. The branching on canCancel stays as it is, so a null value still logs nothing. The success check is that the module compiles. A test should assert that the right one of the two tap events, and the right one of the two screen events, is logged for true and for false, and that nothing is logged for null. It should also check that the image's verticalBias ends up at 0.2. Other callers of the old insets package probably need the same update and still need a look.